When the routing options screen cannot read the routing profile because the server is unreachable, it shows an error toast and the target lists come up empty. That part is right. But if the user then presses OK, the empty selections can probably be sent as the new routing targets, which would wipe a profile the screen never managed to load. Pressing OK after a failed read should just close the screen and leave the stored profile as it was, so no-answer routing still points at the user's number.

The test already covers two things. A target that does not belong to the user is refused with routing_edit_error, and an unreachable server gives routing_retrieve_error and an empty busyRouting_spinner. It makes the server unreachable by calling Stage.pbx.stop(), and it never presses OK afterwards. So nothing checks what OK sends when the lists are empty. My guess is that the OK handler saves whatever the spinners hold, with no check on whether the read succeeded. I still need to look at the activity to confirm that, and to make it skip the save when the profile was never loaded.

Stopping the pbx does not work for the new check. If the server is still down when OK is pressed, a destructive save would fail too, and the test would pass for the wrong reason. The server has to be down only while the profile is read and reachable again for OK. To do that I point the WS_SERVER preference at a port that nothing listens on: I open a ServerSocket on port 0, close it, and use its port. Once the error shows, I write the saved URL back. That keeps the pbx running and leaves the Stage setup alone. A small edge case is that something else could grab that port in the meantime, but that is unlikely within a single test.

The test should check two things: pressing routing_okButton makes the activity finish, and reopening the screen still shows 213000401 in noAnswerRouting_spinner. That reading comes from the server, so it proves the profile was kept. The test name should say that the profile is kept.